When the remote provider has no file for an action at a given version, the loader should treat that as "action file not found". The failure should be recorded in the cache and the reload should yield no metadata, instead of passing along an empty result. The remote fetch must also work with the provider's typed action-name API.

Right now the remote-fetch closure passes the raw `actionRef` string to `RemoteFilesProvider.resolveActionFile` and returns whatever comes back. The provider now takes a `GitHubActionName` and returns a nullable `VirtualFile`, so this call no longer fits. The closure also logs through the `LOG` declared in the loader's file, and that declaration is becoming private to that file. I'll wrap the string in `GitHubActionName` here. I'll give this file its own private logger named after `GitHubActionCacheLoader`, so the "Fetching file" debug line stays in the same category.

For a null result I'll throw `GitHubActionFileNotFoundException` with "No file for $actionRef@$version" rather than returning the null. `doReloadActionData` already catches that exception around the local lookup and `saveFileAndGetUrl`, calls `registerActionFailureToFind` and rethrows. `reloadActionData` then maps it to a null result. One failure path is simpler than teaching `saveFileAndGetUrl` to accept a missing file. A test should check that a provider returning null leads to a recorded failure for the reference and a null from `reloadActionData`.